MallFragment uses bare API-level numbers (19 and 22) in its @RequiresApi annotation and its cookie-clearing version check. A reader has to know Android's level table to understand what they mean. Replace them with the platform's named version constants so the intent is self-documenting, and keep behaviour exactly as it is.

Today initWebView is annotated @RequiresApi(api = 19). The cookie-clearing path branches on android.os.Build.VERSION.SDK_INT >= 22: on that level and above it calls CookieManager's removeAllCookies(null) and flush, and below it uses the CookieSyncManager sequence. The numbers are correct, but they are magic values. The comment above the branch already says "API 22", and a later reader can't tell which release is meant without looking it up. The matching named constants are Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP_MR1 for 22. They are compile-time ints, so the comparison and annotation keep exactly the same meaning, including the >= boundary at 22.

I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit stays local. Related cleanups replacing literals with named platform constants are probably happening elsewhere in the project, e.g. HomeFragment's soft-input flags and status bar colour. There is no behavioural change to test beyond confirming the build and lint still pass.